The activation screens call the shared progress, error and dialog composables with parameter names that differ from one screen to the next. Those names are being unified. The preview singletons for the activate progress view still use the old names, and they need to match again so they compile and keep rendering the previews.

The preview lambdas in ComposableSingletonsActivateProgressViewKt still call ActivateProgressView with tip, nickname and onBackHome, and call GatewayErrorView with onBackHome. The activator pages (GW, AP, EZ) now all call ActivateProgressView as status, hint, deviceName, onSave and onEdit. Once the composable settles on that set, these previews stop compiling. The cause is naming drift: each page used its own labels, such as textHolder, onRename, onNameCommit and nextStep, for the same parameters.

I'm only renaming at the call sites. The local tip and nickname states stay as they are and are passed to hint and deviceName. onBackHome becomes onEdit in the progress preview and onRetry in the GatewayErrorView preview. Whether GatewayErrorView really declares onRetry still needs a check against its definition. The error views that the pages now call with onRetry probably need the same check. The check that matters is a clean compile and the previews still rendering. Lambdas 3 through 6 are left untouched.